The toJsonString overloads in GsonHelper keep their serialized result in a local named `temp`. The name says nothing about what the value is, and it makes these small methods harder to read than they should be. The wanted outcome is local names that describe the value, with no change to behaviour, return values, null checks or check messages.

Each toJsonString overload calls this.gson.toJson with its arguments. These are a plain Object, an Object plus a Type, and a JsonElement. Each stores the result in a local called `temp`, passes it to Intrinsics.checkExpressionValueIsNotNull along with a message string, and returns it. The methods work fine. The only issue is that `temp` is a vague name for what is really the serialized JSON string, and the same vague name is repeated across all three methods. I plan to rename the local to `json` in all three so they read the same way. I am not going to restructure them, for example by inlining the toJson call into the return statement, because that would remove the not-null check that goes with the @NotNull return annotation.

The check messages still say "mGson.toJson(...)" even though the field is named `gson`. I am leaving those strings as they are so that any failure text stays exactly the same. This is purely a rename of locals, so nothing outside these methods has to change. A test only needs to confirm that each overload still returns the same JSON string as calling gson.toJson directly, including when the input is null.